The first-party install classes, including PackageVersionPeriodicWork, are written against an injection API the project no longer uses: they import BindingIds from com.facebook.generated.injection, keep an InjectionScope field, and look dependencies up with getSingletonInstance. They need to build and resolve PackageVersionStore and InstallerPackageTracker through the current injection framework so the periodic version-tracking work keeps running.

Right now the constructor takes an InjectionContext. It fills versionStore and installTracker by calling InjectorRegistry.getSingletonInstance with BindingIds.PACKAGE_VERSION_STORE and BindingIds.INSTALLER_PACKAGE_TRACKER, passing the injectionScope field. It then assigns that field a new InjectionScope(0, scope). Both the BindingIds package and the InjectionScope type belong to the old framework. The fields are already typed as Provider<...>, so a provider lookup fits them better than a singleton lookup. I'll switch the import to com.facebook.bindings.BindingIds and use the keys nested under BindingIds.BindingKeys. I'll swap getSingletonInstance for InjectorRegistry.getProvider, make the field an InjectionContext, and construct it as new InjectionContext(0, scope). Then the InjectionScope import goes away. I'm keeping the field's name so nothing else in the class has to change.

This can't be done in this class alone. FirstPartyPackageListener, UpdateListenerDelegate, PackageVersionStore and InstallerPackageTracker in the same package need the same treatment. Some keys are renamed, such as ANALYTICS_LOGGER_ID, and some surrounding types change too, such as the analytics event builder and Clock. I still need to check that every key I use exists under BindingKeys. I also notice that injectionScope is read before it is assigned in the constructor, which deserves its own look. A test should build the object through createInstance and check that both providers resolve to the expected PackageVersionStore and InstallerPackageTracker.